The ad config parser and its cache loading have a lot of needless ceremony. It reads attributes into throwaway local variables only to copy them into fields, builds simple string concatenations with StringBuilder, and fully qualifies MessageDigest even though it is already referenced by its short name. This makes the SAX handler and the cache file naming harder to read and review than they should be. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same fields get set, the same URLs are built, and cache file names are unchanged.

Right now the element handler for "img" reads each attribute into a local (duration, downloadBase, imgWidth, imgHeight, imgDataPath) and then assigns that local to a field on ImageResource or an instance. The url for an image is built by appending ImageResource.downloadBase and the path through a StringBuilder. The "gateway" branch does the same local-then-assign dance for url. In load, the result of cache.isCached is stored in hasCache only to be returned. In the file naming code, MessageDigest is looked up through its fully qualified name, the hash goes through two intermediates before landing in fileName, and the extension is appended with another StringBuilder.

None of this is a bug. It is noise. I'll assign atts.getValue results directly to the fields, return isCached directly, and collapse the digest steps into one call to DeviceUtils.toHex(digest.digest()). For the url I'll concatenate ImageResource.downloadBase with imageResource.path, which now holds the same value imgDataPath did. For the extension I'll use +=. I'm keeping the existing structure, including the static downloadBase and the try/catch around the digest. Changing those would change behaviour, and this pass is meant to be purely cosmetic.

Edge cases need care so semantics don't shift. StringBuilder.append(null) writes "null", and string concatenation with + does the same, so a missing dld_base or value gives the same url as before. fileName += extension only runs under the existing non-null extension and Image type check, just like the old append. Reading path back from the field before building url is equivalent because nothing in between touches it. The short MessageDigest name already resolves, since the type is used unqualified in the declaration.

Nothing else should need to change. Any test should pin down that parsing a config with img/url elements yields the same width, height, path and url, including when dld_base is absent and url should start with "null". It should also check that the cache file name for an image URL is still the MD5 hex followed by the extension.